The linked OST section of the dashboard edit settings no longer lines up with its view model, which now exposes different names for the linked OST, its display name, the error stream, the initial load and the per-identifier load. The section should bind to that API so it builds again and behaves exactly as before.

Today `bindViewHolder` observes `getIdentifierAndTiles`, `getName` and `getErrors`, then calls `load()`. When an identifier arrives it calls `fetchTiles`; with no identifier it shows the expired string instead. The view model's surface has probably been renamed alongside the other settings views (linked accounts, linked card, profile name), so these calls no longer match. My job is to rebind, not to change behaviour. I will keep `onIdentifierAndTiles`, `setName` and `logError` as they are and point them at `getLinkedOst`, `getLinkedOstData` and `getErrorMessage`. The load becomes `initView`, and the per-identifier fetch becomes `loadLinkedOST`.

The name stream no longer seems to be typed as `String`, so a method reference to `setName` will not fit. I will use a lambda with a cast, as `ProfileNameView` does. That cast fails if anything other than a string is posted; the view model's declared type still needs a look. Observers must still be attached before `initView` runs. A test should check three things: a non-null identifier triggers `loadLinkedOST`, a null one shows the expired text, and errors are only logged.